When the server sends a reply without a pipe, the terminal ends the session and reconnects, but the old session's socket is never closed. Every reconnect leaves a connection open. Each new session should close the previous socket before opening the next one, so connections don't pile up.

Each pass of the reconnect loop in Terminal assigns a fresh Socket on port 6500 to the sock field. It does nothing with the socket that field already holds. After a session ends, for example on a "#semPipe" reply, the old connection stays open until garbage collection or the server gives up. The fix is to close sock, when it isn't null, at the top of the loop before the new Socket is made. Doing it there covers every way a session can end, not just the no-pipe reply, and uses the one place that already owns the field. The null check covers the first pass. close() may throw IOException, which probably falls into the loop's existing handling; I still need to check that it doesn't stop the reconnect.

The existing test respostaSemPipeEncerraASessaoEReconectaComUmSoLacoNovo only checks that reconnecting starts a single new display loop. I'll rename it to say the session is closed. Before sending "#semPipe", I'll keep the fake server's current srv.sock. After the reconnect and umSoLacoNovo, a read on that old socket's stream should return -1, which shows the terminal really closed its end. That needs a java.net.Socket import.